Several Robolectric tests repeat the same steps after clicking something in MainActivity that should open another screen. Each one takes the next started intent, checks that it targets the expected activity class, and builds that activity from it. IntroActivityTest keeps its own private helper for this, while SettingsActivityTest and BPMHistoryTest inline the steps. I want one shared way to say "the activity main just opened, checked to be of this class", so that the tests stay short and consistent.

Today IntroActivityTest has a private openedBy(Intent) method. It asserts that the intent's component class name equals IntroActivity's, then returns Robolectric.buildActivity(IntroActivity.class, intent).setup().get(). Two tests call it with shadowOf(main).getNextStartedActivity(): the first-start tour and the help menu path. SettingsActivityTest and BPMHistoryTest spell out the same three lines for their own classes. The logic is the same each time and only the class differs, so the helper belongs somewhere all these tests share.

MainActivityTest already has a static launch(app) that the other tests call. I'll put a generic static opened(Activity from, Class<T> type), with T extending Activity, next to it. It pulls the next started activity from the shadow of from, asserts that type.getName() matches the intent's component class name, and builds and sets up the activity of that type. Taking the source activity rather than an intent keeps the shadowOf call in one place. Building the activity with the given Class also keeps the type assertion and the constructed class in step.

In IntroActivityTest I'll drop openedBy and call MainActivityTest.opened(main, IntroActivity.class) at both sites. The Intent and Robolectric imports then become unused and go. The same swap applies in SettingsActivityTest and BPMHistoryTest, and MainActivityTest needs an android.app.Activity import. The assertions are unchanged, so each test should still fail when the wrong screen opens. The tests themselves are the check that the helper behaves.